The polygon click dispatch in PolygonClickStub calls helpers with unclear short names, such as vp.l_2.b, up.l_2 and its c method. This makes the routing of a click to listener nodes hard to read and check. It should use the standard Kotlin function and equality types so the intent is plain.

PolygonClickStub walks applier.decorations. It skips a PolygonElementNode when an equality check of null against polygon holds, and it skips anything that is not a ClickListenersNode. It then reads onPolygonClick, casts the value to up.l_2, calls its c method with the polygon, and stops at the first node whose handler returns something equal to Boolean.TRUE. The behaviour is fine, but the names hide that this is a one-argument function type and a null-aware equality check. I am replacing them with kotlin.jvm.functions.Function1, its invoke method, and kotlin.jvm.internal.Intrinsics.areEqual. These are probably what the short names stand for, and I should confirm that. The loop order, the null-handler path and the break on TRUE all stay the same.

The circle, polyline and ground overlay stubs share this exact loop and get the same treatment. Other files that take these function types and Compose runtime types move along with them. A test should check three cases: the first handler that returns TRUE stops the loop, a null handler is passed over, and a handler that returns FALSE or null lets the next node run.